Many list adapters pass the data-binding variable id to MultiAdapter.Builder().addType as a hard-coded integer such as 25, 6 or 7. These ids are generated and can shift when binding variables are added or renamed. Items could then bind to the wrong variable, or stay empty. Each adapter should refer to its variable symbolically.

In HomeFragmentVM the function list's adapter registers R.layout.item_function with FunctionInfo and the literal 25 as the binding variable id. That number is whatever the data-binding compiler happened to give to the "model" variable in the generated BR class. It is not a stable contract. A new variable anywhere in the module can renumber it, and the adapter would then call setVariable with an id the item layout doesn't declare. Nothing fails at compile time. The item simply isn't bound.

The fix is to import com.belsarix.cabineter.BR and pass BR.model. The same swap is needed across the other adapters. Most use 25, which becomes BR.model. Where the literal was 6 or 7, I have to check which variable the layout declares (probably "bean" and "child") instead of assuming "model". A test should inflate item_function and confirm that FunctionInfo actually reaches the binding.